The view-model methods for study plans and favourite tags carry a stray "2" suffix, as in addMyStudyPlan2, deleteMyStudyPlan2, updateMyStudyPlan2, deleteDetailFromMyStudyPlan2 and deleteFavouriteTag2. The suffix suggests an older variant exists. The methods should use the plain names so callers and tests read clearly.

Right now MyStudyZiciViewModel exposes addMyStudyPlan2, deleteMyStudyPlan2, deleteDetailFromMyStudyPlan2 and updateMyStudyPlan2. MyLearningMaterialViewModel exposes deleteFavouriteTag2. Each one calls a DictApiService method with the unsuffixed name, such as addMyStudyPlan(name, "kkdict"). The suffix tells a reader nothing, and it hints that some other version exists. I could leave deprecated forwarding aliases, but these are plain view-model methods used only inside the app. A straight rename keeps things simple and avoids two names for one action. Behaviour, the doc comments and the forwarding of the server reply stay the same.

The callers have to move with the rename: StudyZiciActivity's add, delete and rename dialogs, StudyZiciDetailActivity's word delete, and LearningMaterialFavoriteListActivity's tag delete. In StudyPlanViewModelsTest, makePlan and duplicateNameAndServerFailureReachTheScreen call addMyStudyPlan and still assert status 200 for a new plan and 409 for a duplicate name. I should also search for any other users of the old names, which probably means other tests.